The message list screen fails to show messages reliably after a load or pull-to-refresh. The background task's result list starts out as nothing, so the screen misbehaves whenever that list is not built. Loading should always leave a usable list.

Right now GetMessageListAsyncTask starts with messageList set to null, and onPostExecute copies it into itemList only when it is non-null. Anything in doInBackground that expects a list to already exist, such as adding parsed rows to messageList, probably fails when it meets that null. I still need to check exactly how doInBackground fills it. I plan to start messageList from the current itemList when the task is created, on the UI thread. Then onPostExecute can assign it to itemList every time. I prefer this over starting from a fresh empty list, because a failed read then keeps the messages already on screen rather than blanking them.

It also needs a look for two more reasons. If doInBackground appends to that same object, it changes the on-screen list from the worker thread, which goes against the class comment. A refresh could also duplicate rows unless the list is cleared or replaced first. itemList must be non-null when the task is constructed. Tests should check three things: a failed response keeps the previous messages, an empty result shows the placeholder row without counting it as a message, and a refresh does not duplicate entries.